Four statistics screens each carry their own copy of the progress-ring animation: a background thread that grows the ring in widening steps, plus a generation counter so a newer load stops an older animation. The copies differ slightly and are easy to break. The ring itself should own this behaviour so every screen animates the same way, while keeping the current look and the stop-on-reload guarantee.

Today BLWeeklyStatisticActivity's showSignStatus bumps a volatile animationGeneration, sets replyProgressBar to 0, and starts a thread. Each tick the thread adds a growing step, capped at percent, so the values run 1, 3, 6, 10 …. It sleeps 50 ms per tick and exits when percent is reached or a newer generation starts. A percent of 0 never enters the loop. AssignmentStatisticActivity, HomeWorkRepliesStatisticActivity and WeeklyStatisticActivity repeat the same loop with different variable names, and two of them also keep an unused progress field. The animation is a property of the ring, not of the screen, so I am moving it into RoundProgressBar as a single animateTo(percent). The generation counter becomes a volatile field on the view. Each activity then drops its counter and thread, and the comment and percent calculation stay as they are.

I considered a shared static helper in the activities instead. Keying the generation to the view instance is more natural, because each ring is what needs cancelling. setProgress already clamps to 0..MAX, so an out-of-range percent stays harmless. Tests should pin down several things. The value sequence should be 1, 3, 6, 10 for percent 10. Percent 0 should stay at 0. A second animateTo should halt the first. The final value should equal percent exactly.